The order screens have a number of small readability problems that make them harder to maintain. A static constant is reached through an instance. A callback parameter has the one-letter name `t`. A boolean is compared with `!= true`. A local variable is declared with a dummy value and then assigned straight away. Related fragments have the same kind of issues: vague names like `routes`, `sdf1` and `mOrderList`, redundant casts, and ternaries that only return true or false. I want these cleaned up, with behaviour exactly as it is now.

Everything in the order list fragment works as it is, but several spots read badly. The progress dialog's style is set with `progressBar.STYLE_SPINNER`, which accesses a static field through an instance and looks like instance state. The `onSuccess` callback takes its argument as `t` and casts it to `List<OrderDetailsResponse>`, so the name tells a reader nothing. The check that clears the stored current order id is written `isOrderIdAvl != true`. In the history table builder, `pixel` is first set to 0 and then immediately assigned the dp-to-pixel conversion. None of this is a bug. All of it slows down reading.

The fix is mechanical. I reference the constant as `ProgressDialog.STYLE_SPINNER`, rename `t` to `response` (which matches the other fragments' listeners), negate the boolean directly, and declare `pixel` at the point where it gets its value. I am deliberately not going further than that. I am not touching the unchecked cast, the deprecated `setBackgroundDrawable`/`getDrawable` calls, or the dismiss-then-check ordering in the callback. Those would change behaviour or need API-level decisions, and this pass is meant to be behaviour-neutral.

The same sweep covers sibling files. In the home vehicle info fragment, the `== 0 ? false : true` ternary becomes `!= 0`, and the shadowed `mOrderList` locals get distinct names. The adapter constructor parameters are named after what they hold. The date formatters get descriptive names, and I drop the `LineItem` casts that appear redundant, which only compiles if `getLineItems()` is already typed, so I still need to check that. There is no new logic to test. The check is that the project compiles and the order list, current-order clearing, and progress percentage behave the same as before.